The Account class exposes much of its public surface under short, meaningless method names. Contacts, profiles, roaming sync, read times and the contact/group timestamps are reached through calls like a_5(), a_7(), a_9(), P() and q(int), and the per-conversation read time through ReadTimes.b(...). Several of these names also merely duplicate accessors that already have real names. Callers in conversations, contact sync and tests are hard to read and easy to get wrong. Every accessor should have one descriptive name, with the duplicates gone and behaviour unchanged.

Account hands out its collaborators through two parallel sets of methods. Some have readable names, such as getSettings(), getConversationManager() and getTribeCache(), and the channel account getter that returns ego. Alongside them sit opaque twins that return the very same fields: a_4() returns ego, a_6() returns preferences, b() returns session typed as TribeAtService, and a_3() returns conversationManager. Other collaborators have only an opaque name. a_5() returns the profile service, a_7() the contact manager, a_8() the lazily created roaming sync, and a_9() the read times. P()/q(int) and Q()/r(int) read and write the "wwContactTimeStamp" and "wwGroupTimeStamp" preferences for the lid. The class Javadoc even explains the contact and profile pieces through these letters, and so does the comment on a_5(). It is unclear why the letters were ever used, but they make the call sites read as noise.

There are two kinds of fix here, and I treat them differently. Where a readable twin already exists, I delete the opaque method rather than rename it, because renaming would leave two public names for one thing. Callers of a_4(), a_6() and a_3() move to the channel account getter, getSettings() and getConversationManager(). b() goes too. Its callers probably need a look, since they must switch to the existing session accessor and may rely on the TribeAtService type. Where no twin exists, I rename in place: getProfileService(), getContactManager(), getRoamingSync(), getReadTimes(), and getWwContactTimeStamp()/setWwContactTimeStamp() with the group pair named the same way. The timestamp names follow the preference keys, so the link to storage stays obvious. The inner ReadTimes.b(conversationId, callback) becomes getReadTime(...) for the same reason.

Behaviour must not move at all. getRoamingSync() keeps its synchronized modifier and its create-on-first-use check via CloudLoaderFactory.createLoader. The timestamp accessors keep the same key concatenation with lid, and the getters keep 0 as their default. The bodies stay untouched and only the signatures change. I also rewrite the class Javadoc and the profile-service comment so they refer to the new names and do not point at methods that no longer exist.

Callers have to follow. ChatConversation uses a_3(), a_4(), a_5(), a_6(), a_7() and a_9().b(...). One trap there is getConversationManager().a_3(): that inner a_3() belongs to ConversationManager, not Account, so I leave it alone. ContactManager passes P() and Q() into the group and contact list requests and calls a_4() and a_6(). The tests call q/r, P/Q and a_7() as well. Beyond those, any other user of these methods across the project, in other modules or reflection-free helpers, needs a search. Because the methods are removed rather than deprecated, the compiler will flag every caller I miss.

I considered keeping the old names as deprecated delegates for a transition period. This is internal code, though, and all callers can be updated together. Leaving delegates would keep the duplication that causes the confusion in the first place, so I remove them outright.

For tests, the existing sync tests only need the new names, and they already pin the important behaviour. AccountSyncTest resets both timestamps to 0 and then waits for them to become 1 after the first sync. ContactProfileSettingsTest expects 7 for both after login. A small extra check could show that setWwContactTimeStamp and setWwGroupTimeStamp round-trip through their getters independently, proving the two keys were not swapped during the rename. Another check could show that getRoamingSync() returns the same instance on repeated calls.